Several local names in the Router object say something other than what they hold. The helper that turns a file name into a MIME type is named as if it returned an extension. The matcher for the cache POST route is named after the form route. The result of the synchronous cache download is named after the coroutine builder rather than as an error. These names mislead readers. Rename them to match their purpose, with no change in behaviour.

In the Router object, getExtensionFromName splits the name on dots and passes the last piece to SinImoUtils.getMimeTypeFromExtension. So it returns a MIME type, not an extension, and its caller passes that value straight to getFormSelectResponse. In the POST handler, the matcher built from patternCache is called matcherForm, even though a separate form route exists elsewhere. That makes the cache branch look like the form branch. In the file-serving path, the value returned from runBlocking around CacheFileManager.downloadSynchronous is itself named runBlocking. The code then checks it for null and reads its code to look up a Response.Status, which shows it is an error result and not a success value.

I'll rename the helper to getMimeTypeFromName, the matcher to matcherCache and the download result to error. I'll update every use in the same file. The helper is private, so no other file can call it. The other two are locals, so renaming them is purely local. I'm not reshaping the logic, for example by returning the extension and converting at the call site. The goal is clarity without any change in behaviour. Each rename needs a check that I haven't shadowed anything, especially error inside that else block. No new test is needed. Existing route tests for form selects, cache POSTs and download failures, which map to a status with BAD_REQUEST as the fallback, should still pass unchanged.